The blood donation home page loads the user's default address from the Realtime Database through types and calls with unclear short names (`h_2`, `j_2.a().b()`, `q_2`, `c_2`, `b_2`, and a helper under `android.support.v4.media`). Nobody can easily tell what is queried or what the callbacks receive, so the screen is hard to maintain or debug. It should use the standard Firebase Realtime Database API directly. It must still read the same default address entry under the user's mobile number and fill the form as before. Other activities that read the database need the same treatment.

Today the activity gets a root reference from `j_2.a().b()` and keeps it in a field typed `h_2`. It builds a query with `l("Address").l(mobno).f("default").e("default")` and registers a `q_2` callback through `b(...)`. In `onDataChange` it unpacks children by hand. It walks `td.a` on the object returned by `c()`, casts each item to `m_2`, and wraps it in a new `c_2` built from `td.b.b.l(item.a.a)` and `i_2.b(item.b)`. It then reads address, email, latitude, longitude and zipcode through `android.support.v4.media.a_2.l`. Reading the surrounding calls, this is a single-value listener on Address/<mobNo>, ordered by the "default" child and filtered to entries equal to "default". Hand-built snapshots and reaching into iterator internals are the fragile part.

The cause is simply that the code goes through these unclear wrappers instead of the Firebase classes. I'll switch the field to `DatabaseReference` and get it from `FirebaseDatabase.getInstance().getReference()`. The query becomes `child("Address").child(mobno).orderByChild("default").equalTo("default")`, registered with `addListenerForSingleValueEvent` and a `ValueEventListener` whose callbacks take `DataSnapshot` and `DatabaseError`. For iteration I'll use `getChildren().iterator()`, which hands out real child snapshots. That removes the manual construction and the casts. Keeping a plain `Iterator` loop, rather than rewriting it into a for-each, keeps the structure close to what's there, so behaviour is easy to compare. Once nothing uses the `ka.*` and `x9.*` imports, they go.

For each field I'll use `ds.child(name).getValue().toString()`. One edge case needs a look: if a child lacks one of those keys, `getValue()` returns null and `toString()` throws. I don't know exactly how the `a_2.l` helper handled a missing value, so I should check the data shape, or that helper, before trusting the direct call. The loop still runs per child and writes the same keys each time. With no matching children, the progress bar stays up and the content stays hidden, as the existing comments describe. That empty case deserves separate attention, but this conversion doesn't alter it. `onCancelled` stays empty.

The same pattern appears elsewhere. GroceryCart, WaterPayment and PaymentMethod hold `x9.h_2` references, use `q_2` listeners and `c_2` snapshots, and in WaterPayment run the same Address/default query with the same hand-unpacked iteration. They need the matching conversion (`exists()`, `child(...)`, `getValue()`) so the project no longer depends on the old types. Further files probably need it too, and I'll search for remaining uses of the `x9` and `ka` packages.

A test should pin down three things. The listener is attached once, as a single-value read, at Address/<mobNo> ordered by "default" and equal to "default". A child carrying all five fields fills the form and hides the progress bar. A cancelled read leaves the screen unchanged. It is also worth a case with a missing field, to record how the screen behaves there.